The click-to-select captcha screen has fallen out of step with the captcha presenter and the activity-validity helper it depends on. Those were reworked: the helper check, the presenter's submit and teardown calls, and the callbacks it reports through all go by different names now, and the block captcha screen has already been moved over. Until the click screen follows, it no longer builds against them. It should keep its current behaviour: the same invalid-activity fallback, refresh and countdown handling, and network-error toast.

Right now EasyClickCaptchaFragment calls ActivityChecker.isInvalid in onCreateView and falls back to the superclass view when it is true. onDestroyView calls presenter.detach before clearing the pending refreshTask from the handler, and onPointsSelected starts the layout's refresh and calls presenter.verify(points). It also overrides onCaptchaLoaded, onCaptchaLoadFailed and onVerifyFailed. The helper and the captcha presenter's callback contract have been renamed, and the block fragment now uses checkActivityValid, cancelRequests, onCaptchaError and onVerifyError. So this fragment's calls and @Override methods no longer match, and it won't compile.

The fix is to follow the new names and change nothing else. That means checkActivityValid in the same branch, cancelRequests on teardown, and submitClicks for the selected points. The callbacks become showCaptcha, onCaptchaError and onVerifyError, with their bodies left alone. Renaming the helper and callbacks back, or adding adapter methods, would only split the codebase's vocabulary again. One point needs care: checkActivityValid has to keep the old meaning of returning true when the activity is unusable, otherwise the fallback flips. The base fragment's doc comment for hasCustomView suggests it does, since it describes that result as the page having become invalid, but I'll confirm in ActivityChecker itself. I also still need to check which name the click presenter's success callback uses now. The success handler calling host.onVerifySuccess may need renaming too. The error handlers still compare against ResourceUtils.string of the network error key, and that stays as it is.

A test should check four things. Selecting points triggers submitClicks. Destroying the view cancels requests and drops the queued refresh. A load error stops both the refresh and the countdown. A network-error verify failure shows the toast and stops refreshing.